The registration screen has collected a lot of needless noise: casts on view lookups that no longer need them, toString() called on values that are already strings, defensive string copies before JSON parsing, and throwaway locals that are returned or passed on right away. The sign-in, test registration, splash and share screens have the same habits. This makes the code harder to read and produces lint warnings that hide real problems. The aim is a leaner registration activity that behaves exactly as it does today: the same views, the same request parameters, the same log output and the same parsing results.

The registration activity works, but several spots do redundant work. The profile picture ImageView is cast explicitly before it is handed to DownloadImageTask. mobileNo and encryptedMessage are strings, yet toString() is called on them before length(), substring() and Log.e. In the success handler, the JSON response is copied with new String(response.toString()) into regResponse, and that copy goes to Gson. getPrefValue, signUp and downloadBitmap each put a value into a local (value, num, bitmap) and then use it once. None of this changes behaviour. It only adds reading cost and draws IDE warnings.

The reason is plain accumulation. findViewById is generic in the AppCompat/SDK level this project builds against, so the compiler infers the ImageView type from DownloadImageTask's constructor parameter. Calling toString() on a String returns the same object. new String(...) makes a copy that Gson does not need. I want each of these call sites to use the value directly. I am not going to add a shared helper for "parse response into LoginResp", even though the same three lines appear in the sign-in and test registration handlers. That would be a structural change beyond a readability pass, and each handler also sets flags like Constant.IS_FIRST_TIME in a specific order that I don't want to disturb.

I need to keep semantics identical, so I am checking the edge cases carefully. If mobileNo were null, mobileNo.toString().length() would throw a NullPointerException, and so will mobileNo.length(). The substring still takes the last four characters from mobileNoMaxLength - 4. The comment that submit is only enabled for a 10- or 12-character mobile number still applies, so the short-string case is no worse than before. Dropping toString() on encryptedMessage means a null would now reach Log.e instead of failing one call earlier. MCrypt.bytesToHex probably never returns null, but that still needs a look. Gson receives response.toString() directly, which is the same string content it parsed before. IS_FIRST_TIME is still set before parsing.

The same cleanup belongs in the sibling screens so the style is consistent. The sign-in and test registration handlers have the same response copy, and the test registration screen has the same encrypt log. In the sign-in screen, getSharedPreferences takes a literal 0 that reads better as MODE_PRIVATE. The splash screen declares local preference-name strings that duplicate an existing SHARED_PREF_NAME. The Toast message there concatenates an empty string. The share screen has view casts, a copied referral string, and a multi-step AdRequest builder. I'll keep every string literal and preference key the same.

Because nothing observable should change, a test should pin down the current behaviour. For a fixed response JSON, parsing should yield the same LoginResp fields. For a 10- and a 12-digit mobileNo, the four-character suffix used to build the message should be the same. The sign-up request should carry the same mobile, referral_code, user_email and firstname values. Beyond that, a clean compile and a lint pass with fewer redundant-cast and redundant-call warnings confirm the work.